The self-handled in-app calls on Android send the Dart side something it can't use. When the app fetches self-handled campaigns, or asks for one to be shown, each campaign reaches Dart as its raw toString() text and not as structured JSON. The Dart plugin needs the same shape its selfHandledCallback delivers: campaign id, name and context, plus a self-handled section with the custom payload, the dismiss interval and the display rules from the synced campaign meta. Without that, apps cannot read the payload or decide where a self-handled campaign belongs.

Today both the campaign-fetch path and the showSelfHandled path build their result by stringifying the SDK's campaign object. The fetch path maps each campaign to it.toString(), and the show path puts campaign?.toString() under "campaign", falling back to JSONObject.NULL. What Dart receives is an opaque string, while the accountMeta/data envelope around it is fine. The envelope stays the same. Only the per-campaign value has to become a JSONObject.

I'll write one private helper, selfHandledJson, that both callbacks use, so the two paths cannot drift apart. It takes the SdkComponents and the campaign cast to Campaign, and puts campaignId, campaignName and campaignContext.payload at the top level. Next to them goes a "selfHandled" object holding the customPayload, the autoDismissInterval and a "displayRules" object. The Campaign object doesn't carry display rules, so I look up the matching InAppCampaign in the cached campaigns from InAppInstanceRegistry.getCampaignState by campaignId and read campaignMeta.displayControl.rules. The alternative would be a separate meta fetch, but the cache already holds the synced meta and this runs inside a callback. The cast of cachedCampaigns to List<InAppCampaign> is unchecked, so the helper needs the suppression. In showSelfHandled I hoist sdkInstance into a val so the controller lookup and the helper share it.

Edge cases need defaults. If no cached campaign matches, or it has no rules, screenName becomes an empty string and contexts and screenNames become empty arrays through orEmpty(). If the campaign isn't a SelfHandledCampaignPayload, the payload is an empty string and not missing, so Dart always sees the key. A null campaign in the show callback still produces JSONObject.NULL. The cast `campaign as Campaign` in the fetch callback will throw if the SDK ever hands back something else. The show path uses a nullable cast on a nullable value, so it keeps the null. The outer try/catch logs the failure, but an exception thrown inside the callback probably escapes that catch, which is worth checking. I also need imports for InAppCampaign, Campaign and SelfHandledCampaignPayload.

For tests, the harness can now serve in-app meta and campaign payloads through "sdk inapp-meta" and "sdk inapp-payload" lines. A test should serve meta that has display rules plus a self-handled payload, then fetch and show. It should check that Dart gets structured JSON with the id, name, context, custom payload, dismiss interval and the screenName/contexts/screenNames from the meta, and that a campaign without rules gets the empty defaults.